The wrong-age soft-ID screen's injector fills the fragment's `navigator` field with a cast to the event-tracking type. That type does not match what the field is meant to hold, and it leans on a package that is being retired. The field should be injected as a navigator, so the screen builds and navigates correctly.

Right now `Hilt_SoftIdWrongAgeFragment` imports `eventtracking.EventTracker`. It assigns `wrongAgeFragment.navigator` by casting `appComponent.fragmentComponentImpl.eventTrackerProvider.get()` to that type. The field's name, and its siblings in the landing, country-picker and update-country injectors, show it is a navigator. The field is probably declared as `navigation.Navigator`, so the `EventTracker` cast is the wrong type for it. The `eventtracking` import is also being swapped out in every injector, some for `ea`, `navigation` or `chatnav` trackers, so this file cannot keep it.

I could retype the field to one of the per-package tracker interfaces. But this field is used for navigation, and the sibling injectors assign their `navigator` fields as `Navigator`, so I'll match them. I'll change the import and the cast only. The provider, `eventTrackerProvider`, stays the same, and so does the unused `activityComponent` lookup. One risk remains: the object the provider hands back must really implement `Navigator`, or the cast fails at runtime. The component wiring still needs a look for that. A test should inject the fragment and check that `navigator` is non-null and is a `Navigator`.